The login parameter keys such as "LOGIN LEVEL", "ACTOR TYPE", "ID APP", "CHANNEL" and "IP", along with actor, channel and certificate names, are spelled out as string literals wherever they are read or written. These places include the corporative login module, the request factory, the WS adapter and several login exceptions. One typo on either side would quietly break login or lose exception context. I want every place to use one shared, named definition for these keys, so they cannot drift apart. I also want small redundant casts and terse names in the login module cleaned up, with behaviour unchanged.

In BellatiaCorporativeLoginModule, the login module asks LoginRequestFactory for a parameter map and reads the level with parameters.get("LOGIN LEVEL"). If that is null it logs an error and fails before calling the service. The factory writes the same key with its own literal. UnsupportedSecurityLevelException stores and reads the level under that same literal as its context key. So the key is repeated in at least four places, and the same goes for "ACTOR TYPE", "ID APP", "CHANNEL", "PRIMARY_PRINCIPAL", the certificate attribute name and the actor and channel values. The module, the factory and the exceptions only agree because each copy is typed the same way.

I'm moving these into SecurityConstants in the security package and pointing every reader and writer at it: LOGIN_LEVEL, ACTOR_TYPE, ID_APP, CHANNEL, IP, X509_DIGITAL_CERTIFICATE, the channel names and the actor names. I'm not adding a typed request object, which would be the bigger option. The map is what crosses the WS boundary through WSAdapter, and the parameter names travel as WSParam names, so the key strings themselves must stay exactly the same. Each constant must hold the same value as the literal it replaces, or requests built by older clients would stop matching.

While in the module I'm dropping the redundant (LoginException) cast in the catch block and the parentheses around throw. I'm also renaming ple to loginException in the response-exception handler. None of that changes control flow: LoginExceptions are still rethrown as they are, and anything else is still wrapped as UnmanagedLoginException. Other classes that still use these literals probably need the same treatment, so I'll search for them. A test should check that a request built by LoginRequestFactory has the level under LOGIN_LEVEL, defaulting to "0" when absent. It should also check that the module still fails when the level is missing, and that a WS round trip keeps the certificate and the parameter names unchanged.